The venue list test opens VenueReservationAct in its hot-venues mode and in its search mode, but it only checks the rows that appear. Nothing checks that the filter entry point is visible in either mode, or that tapping it leads to the venue screening screen. A regression there would go unnoticed. The test should cover that the filter control is shown and works in both modes.

Right now the test builds VenueReservationAct twice. The first time it is launched with the `hot` intent, and it waits for five hot venue names. The second time it is launched with a `search` intent carrying "search" 0 and "searchText" "美术馆", and it waits for two matching rows. After that it stops. ScreeningVenues is already imported, so the filter screen is the natural place to check. The filter trigger is the `screenRel` view. Both launch modes should show it, and tapping it should start ScreeningVenues. Search mode could plausibly hide or rewire it, so it is worth pinning down in both.

I will write one small private static helper and call it after each rows wait. The helper first asserts that `screenRel` is shown. Otherwise a hidden view could still accept a programmatic click and let the test pass. It then clicks the view and asserts that the next started intent targets ScreeningVenues by class name. I am not splitting this into separate test methods, because the helper reuses activities the test already builds. The `click` and `nextStarted` helpers come from the base class, so I only need static imports for assertEquals and assertTrue. I will check whether `nextStarted` returns null when nothing was launched. If it does, the test would fail with an NPE and not a clear assertion message. That is still a failure, so it is acceptable.